The footer-building code in the monitor screen's list setup is hard to read. Its local variables carry generic names prefixed with "local", so a reader cannot tell at a glance which view is the clickable footer button, which is the layout wrapping it, and which are that button's layout params. Since this code sits next to careful comments about ordering and selectability, it should read clearly. Please give these locals names that say what each view is. Nothing the user sees should change: the same footer, text, colour, tag and click behaviour, added the same way.

Today setupList builds a footer for monitorList in code. It creates WRAP_CONTENT params with equal 10dp margins and horizontal gravity. It then makes a TextView that acts as a button: centred, 16sp text "添加或减少监测数据", tag 1, orange colour, background btn_blank_big, and a MonitorHealthToolsClickListener. It puts that view in a horizontally centred LinearLayout with 15dp top and bottom padding, calls addFooterView with isSelectable false, then setAdapter, then clears footerPending. The logic is fine. The trouble is the names localButtonParams, localTextView, localButton and localLinearLayout. The "local" prefix adds nothing, and "LinearLayout" gives the type, not the role.

I'm doing a pure rename, not a restructure. The existing comments depend on the exact order: the footer must be added before setAdapter, and it must not be selectable so onItemClick never sees the untagged footer. Moving this into a helper or XML would risk changing that order or those flags for no gain. So the params become buttonParams, the button view becomes button, and the wrapper becomes footerLayout, which matches the language of the comments. localTextView becomes textView. It is built from mainActivity and never added to any layout; whether it can go is a separate question and still needs a look. The margin variable i stays as it is. Every argument, constant and call order is unchanged, including the mix of getActivity() and mainActivity as contexts.

No other files change with this one. No other file can rely on these names, since they are method locals. A test, if any, should pin down behaviour, not names. The list should have exactly one footer, added before the adapter and not selectable. The button should show the same text, carry tag 1, and fire the health-tools listener on click. footerPending should be false after setupList.